Leaving for the promotion screen clears the player listener with a redundant cast to PlayerListener, and the offline toast duration is written as an unexplained division. Similar casts sit in the music detail and history screens. These should read plainly without changing behaviour.

When the egg is clicked while a network is connected, EggClickListener stops the shared Player and detaches its listener by passing null cast to PlayerListener. That cast is what the PlayerListener import exists for. A cast on null only matters when several setListener overloads could accept it. I believe Player probably has just one, but I still need to confirm that for both Player and the recognize manager, because an ambiguous overload would stop the call from compiling. The offline toast duration is written as 3000 / 3, which is simply 1000. I will write the literal 1000 so the value is stated directly and stays exactly the same.

Once the cast is dropped, the PlayerListener import is unused in this file and goes too. I am not keeping the cast as extra documentation, because the comment above the call already explains why the listener is detached. The same cleanup applies to MusicDetailActivity and to the RecognizeListener cast in HistoryActivity. There is nothing new to test. The check is that everything compiles and that a click still stops playback and clears the listener.